The context-available listeners that inject the SP/DP/TP motor screen and the two-panel digit screen have generic names like ContextAvailableHandler and ActivityCallback. These names don't say which screen they serve or that they do injection. Rename them so readers can tell their purpose and owner at a glance.

SpDpTpMotorActivity registers a ContextAvailableHandler in its constructor, passing itself and kind 1. When the context becomes available, the handler checks activity.injected, sets it, and injects the view-model factory before onCreate reads it. TwoPanelDigitActivity does the same thing with a class called ActivityCallback and kind 4. Both classes already carry KDoc describing them as injectors for one specific screen, but their names say nothing of that. ActivityCallback also sits in app.bulk.click next to real click and LiveData callbacks, which makes it especially misleading. The fix I'd pick is to name each class after the screen it injects: SpDpTpMotorInjector and TwoPanelDigitInjector. Each is typed to one concrete activity, so a single shared name would not fit.

This is a pure rename. The constructor arguments, the kind values, the injected guard and the packages all stay the same. The Kotlin class declarations and the import and constructor call in each activity have to change together. I still need to search for any other references to the old names, such as other activities or tests. Behaviour should not change. A test only needs to confirm that each activity's factory is set once after creation.